Every KnockIT command (/knockit, /stats, /coins) currently ends with an extra line echoing the bare command name after whatever it actually did. Setting the spawn, showing stats, or giving coins all finish with this stray usage line, which looks like the command failed and clutters chat. Successful commands should show only their own messages. Two related problems should also be fixed. A failed config reload should tell the player and keep the old values instead of silently re-reading whatever is there. A non-numeric coin amount should stop after the "not a number" message instead of adding or removing 0 coins.

The three executors, CMD, CMD2 and CMD3, all fall through to a final `return false`. The comments there admit that this makes Bukkit also send the usage text from the command's plugin description, even after a subcommand has run. In the test harness that usage shows up as a trailing "[Alex] /knockit", "[Alex] /stats" or "[Alex] /coins" line after each command. Every player branch reaches that return, so every player invocation gets the noise. Returning false is meant to signal wrong usage, and these handlers already print their own usage and error messages. So the fix is to return true at the end of each executor. I considered adding early `return true` statements inside each successful branch and keeping false as a fallback. That would spread returns across many branches, and the handlers never actually rely on Bukkit's usage text.

Since I'm touching the control flow, I'll also fix two spots in the same code where a failure is logged or reported but execution carries on. In CMD's reload branch, an IOException or InvalidConfigurationException from `ConfigAPI.cfg.load` is only printed. The fields below are then re-read from whatever the config holds. I'll send the player a message built from `ConfigAPI.pr` and `ConfigAPI.farbe` saying the config couldn't be loaded, then return true so the old values stay. In CMD3's add and remove branches, a NumberFormatException leaves `amount` at 0 and still calls addCoins or removeCoins, so both players get told about 0 coins. Returning right after "Das ist keine §cZahl§8!" ends the command cleanly. The comments describing the old fall-through behaviour have to be rewritten to match.

One edge case: the no-argument /knockit path prints two usage lines itself. With true returned, only those two lines should appear and no Bukkit echo. The console check in /stats already produces a single message, and that output does not change. The missing-player message in /stats is now the only line.

The tests need their expected strings updated: drop the trailing command-name line from the /knockit spawn, /stats Bob, offline-player and /coins add assertions in CommandTest. In EnableTest, drop it from the bare /knockit assertion and rename that test, since it no longer checks that false sends the usage. Tests for the non-numeric coin amount and the failed-reload message would be worth adding too, asserting that the balance stays unchanged and only the error line is sent.